Saving a cached image to a chosen path crashes when the cached file cannot be decoded. It also leaves the output stream open after each save. Writing downloaded image bytes into the cache leaks the file stream if the write fails. This should be fixed so that undecodable images are skipped quietly and file handles are always released.

In the save path of ImageUtils, BitmapFactory.decodeFile can return null for an unreadable cache file. The existing comment already says the compress call then throws. I want to return null at that point, so nothing is saved and the caller gets no path. The FileOutputStream opened for saveFilePath is never closed after compress. I'll close it with CleanUtils.closeStream before logging and returning. A try/finally would also cover a throwing compress. But the catch here is only for FileNotFoundException, so closing right after compress matches how the sibling fixes in FileUtils and BitmapUtils use CleanUtils.

In the cache-writing code, fos.close() only runs if write succeeds. If write throws, the stream leaks. Wrapping the write in try/finally closes it either way, while the outer catch blocks still log. One edge case remains: if mkdirs or createNewFile fails, no stream exists yet, so nothing needs closing. A test should check three things: a corrupt cache file yields null with no exception, a valid one yields the .jpg path, and a forced write failure still closes the stream.